The use-case callback parameter is being renamed from `completion` to `onResult` across the project. Callers in the invest deposit screen still pass the old name, so they no longer match the use cases and the screen cannot compile. The callers need to follow the new name so the deposit flow keeps loading its data.

In InvestDepositViewModel, getAccountStored calls primaryAccountUseCase.invoke with viewModelScope and a named `completion` lambda. On success it sets availableBalance from plumAccount.availableBalance, falling back to 0.0. getUserFundingSourceFromDB calls getPrimaryLinkUseCase.invoke the same way and builds linkedAccountViewForDeposit and linkedAccountStatus from the link. Because the use-case base is switching that parameter name to `onResult`, the named argument `completion` stops resolving. I could keep a `completion` overload on the base for compatibility, but two names for one callback invites drift, so I am updating every caller instead.

This is only a rename. The lambda bodies stay as they are, including the rule that a missing balance counts as 0.0 and therefore reports NOT_ENOUGH_FUNDS for any positive amount. Other view models that name `completion` probably need the same edit, and I still need to search for them. A test should confirm that availableBalance and both linked-account fields are still populated on success.